The change-password screen has three rough edges that can crash it or leak work. If the user taps the support contact and no installed app can handle an email link, the screen crashes. If the support configuration comes back as an empty list, it is still processed as if it held something. And if the user leaves the screen while a password change request is still in flight, the request keeps running and later tries to update a screen that is gone. The screen should survive all three cases quietly, with no crash and no stale updates.

Right now `ChangePasswordActivity` builds a SENDTO intent with a `mailto:` URI when it finds the "Apache Support Email" entry among the `WorkdayProfileUrls`, then calls `startActivity` on it directly. On a device with no mail client, that call throws `ActivityNotFoundException` and takes the activity down. `onConfigLoaded` only filters out a null list, so an empty list still reaches `openSupportEmail`. The password change call subscribes to `getUserService().changePassword(...)` on `Schedulers.io()` and observes on the main thread, but it drops the returned subscription, so nothing ties the request to the activity's lifetime. Its consumers touch views directly, which is risky once the activity is destroyed.

For the mail intent I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch. That matches how `onConfigLoaded` already handles a null config: a dropped tap with no visible effect. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is the more dependable choice. Showing a toast would be friendlier, but that is a UX decision and goes beyond this fix. For the config I extend the guard in `onConfigLoaded` to `!workdayUrls.isEmpty()` and update the comment to match. The loop in `openSupportEmail` would just do nothing on an empty list, so this mostly states the intent and skips a pointless call.

For the request I keep the `Disposable` that `subscribe` returns in a field, `changePasswordDisposable`, and dispose of it in a new `onDestroy` override before calling `super.onDestroy()`. It is a single field rather than a CompositeDisposable because this screen has only one call. If the user submits again, the field is overwritten and the earlier subscription is no longer tracked. That probably matters little since the create button gets disabled, but it is worth a look. The null check covers the case where the activity is destroyed before any request starts. I should also check whether `BaseActivity` already overrides `onDestroy` or manages subscriptions itself, so the new override does not duplicate or clash with it.

Tests should pin down three things. Tapping support with no mail handler installed must not crash. An empty `workdayUrls` list must not call `openSupportEmail`. And destroying the activity while `changePassword` is pending, for example with a never-completing test observable, must leave the disposable disposed and run neither consumer.